The uninstall and install wizard actions, such as InitialCheckAction and IsProductInstalledAction, still extend a custom WizardActionMod base class instead of the installer framework's standard wizard action. They should use the framework's standard base so the codebase has one way of defining wizard actions and is easier to maintain.

Right now InitialCheckAction imports org.netbeans.installer.wizard.WizardActionMod and extends it. IsProductInstalledAction does the same. I want both on org.netbeans.installer.wizard.components.WizardAction, the framework's own action class, instead of a parallel custom variant. In these two files only the import and the extends clause change. The action logic stays as written, including the confirmation, the per-product directory checks and the Progress field.

The risk is in what WizardActionMod added or overrode. Anything these subclasses call or override that exists only in the Mod class breaks at compile time or, worse, quietly changes behaviour. So I still need to check how the two bases differ, for example in how execute, cancel or the UI hooks are wired up. Other subclasses of WizardActionMod probably need the same switch, and then the class can probably go. A test should run an uninstall through the confirmation step and an install with nothing selected, and check that the wizard still closes or continues as before.